The activity holds two public fields whose names do not say what they are. `configManager` holds the `VelneRiaHelper` singleton, which is where flight positions get published. `ctrlParam` holds the aircraft's `VelneRiaHelper.AircraftState`. Readers take them for a config store and a control-parameter block, and tests end up reading `act.ctrlParam.startTime` even though nothing about it is a control parameter. The two fields should be renamed so they match what they hold. Behaviour must stay exactly the same: publishing, reset, and the recorded start time.

Today the activity keeps `configManager = VelneRiaHelper.getInstance()` and a final `ctrlParam` of type `VelneRiaHelper.AircraftState`. During position updates, when `speed == 2` and `ctrlParam.update(this, lat, lng, height, height2, vX)` reports a change, it calls `configManager.publish(ctrlParam)`. In `onCreate` it calls `reset()` and then `setStartTime(System.currentTimeMillis())`. The static `getAircraftState(ActGpsCtrl)` accessor returns the field. The names do not match the types. `configManager` is confusing because the class already has a `configStore`. `ctrlParam` sounds like it belongs with `droneCtrl`. That is the whole problem: the names mislead.

I'm renaming them to `flightRecords` and `aircraftState`. The first says what the helper is used for, which is receiving published flight state. The second matches its type and the existing accessor `getAircraftState`. I considered dropping the public fields and making everything go through the accessor. But tests read the field directly, and that would be a bigger change than a rename. So I keep both fields public and the state field final. The comment that names `ctrlParam.update` has to change along with the code, or it will point at a name that no longer exists.

Outside this class, any code that reads `act.ctrlParam` or `act.configManager` breaks. The jobs test that compares `startTime` against the first entry in the record list must switch to `aircraftState`. Other callers probably exist too and still need a look. A project-wide search for both old names should catch them. The test should keep pinning down that the list item's `startTime` equals the field's `startTime`. That shows publishing and the post-reset start time still work the same after the rename.